The advert-fetching task still talks to the old global holders (CurrentUser, AppGlobals with getDeviceInfo()) and to activity and content fields that no longer go by those names. Meanwhile the rest of the app has moved to UserSession and AppState.getSession(). The result is two parallel sets of user and device state, and code that does not compile against the current player activity. The advert request should read the signed-in user and device details from the same shared session the rest of the app uses. Fetched adverts should land in the player's current list, and the player should behave as before once loading finishes.

Today FetchAdvertsTask clears activity.playlistItems and returns 1 early if the content already has an adLink. Otherwise it builds a parameter map for a "GetAdv" request: the user id comes from CurrentUser.userId, and imei, model name, model number, API level, device id and screen size come from AppGlobals.getDeviceInfo(). It signs the map with Utils.signParameters and fetches the advertisement document. Each parsed item is appended to playlistItems. In onPostExecute it dismisses activity.progressDialog and the static ActivityPlayer.loadingDialog. It derives advertisementState from whether the list is non-empty, publishes the list as AppGlobals.favorites, and takes the first entry as accountLevel.

The problem is that this file lags behind a consolidation happening across the project. Utils already reads UserSession and AppState.getSession().deviceId. Other listeners and tasks are moving off CurrentUser, AppGlobals and AppConfig in the same sweep. I want the session object behind AppState.getSession() to carry the device identity fields: imei, model, model name, SDK version, device id and screen dimensions. Then every caller, this task included, reads one place. The player activity's list field is now listPaths. The shared static dialog is sharedProgressDialog. The content's product identifier is probably exposed as name. I will confirm that field really holds the product id the advert service expects, because sending the wrong value would quietly break ad targeting.

I could leave a thin CurrentUser/AppGlobals shim that forwards to the new holders. That keeps two names for the same state alive, which is exactly what this cleanup is trying to remove. So I am updating references directly rather than adding a compatibility layer. One related detail: pars here is declared as Map<String, String>. Utils.signParameters is being widened to accept a Map rather than a HashMap so this call type-checks without casting.

The control flow must not move. The list is still cleared before the adLink short-circuit. Items whose limit fails to parse still get a limit of -1. Both dialogs are still null-checked before dismissal. advertisementState is still 1 only when at least one item was parsed. accountLevel is still null when there are none. The favorites holder still aliases the same list object the activity holds, so later mutation of listPaths shows through AppState.favorites, as it did before. I still need to check whether getSession() can return null this early in the player's lifecycle. Every device field will be dereferenced through it inside the try, so a null would be logged and swallowed rather than crash.

A test should pin down the outgoing parameter map. It should have the user id from UserSession, the product identifier from the content, and each device field from the session object, with the auth hash computed over the map before auth is inserted. It should also check that an empty response leaves advertisementState at 0 and accountLevel null. A response with items should set the state to 1 and expose the first item through AppState.favorites.